The helpers that this network setup code leans on have vague names. One reads system properties, one returns the device's name, one returns the ROM region, and one holds the console log level. Their names are being made clearer in the shared utilities. This initialization still calls the old names, so it stops building once the helpers are renamed. The setup should keep filling in the same device facts and the same logger level as it does today, under the clearer names.

Today the initialization block reads the brand sub-property and the persist.sys.oem.region property through SystemPropertyUtils.get. It fills FeatureFlags.deviceInfo from DeviceInfoUtil.getDeviceInfo(context) and FeatureFlags.romRegion from DeviceInfoUtil.getRomRegion(). In the branch where a system feature check does not apply, it does a third property lookup through the same get call. After that it copies the configured CloudLogLevel into CloudLogger.logLevel. The FeatureFlags documentation describes deviceInfo as the device's name, and the helper names should say plainly what each one returns: a system property value, a device name, a region code, and a level that applies to console output.

The work here is only to follow the renames at each call site. I use getSystemProperty for all three property reads, including the fallback lookup whose key comes from StringUtil2.decode. I use getDeviceName and getRegionCode for the two device fields, and consoleLogLevel for the logger assignment. I keep the FeatureFlags field names as they are, because other code probably reads them. I also leave the flow alone: the brand comparison, the overseas check, the osVersion branching and the panic-property reflection stay unchanged. A rename should not change behaviour. I still need to confirm that the renamed helpers take the same arguments and keep the same default-value semantics, especially the two-argument property read with an empty default.

Every other caller of the old names needs the same update. A search should turn up none left. A test should pin down that, after initialization, FeatureFlags.deviceInfo and FeatureFlags.romRegion match what the device helpers return. It should also check that CloudLogger.consoleLogLevel equals appConfig.getLogLevel().